On the product detail screen, when the comment field has focus, taps inside that field don't work properly. The cursor doesn't move and text can't be selected, because the touch release never reaches the field. Taps inside the focused field should behave normally. Taps elsewhere should still dismiss the keyboard and the comment box.

In dispatchTouchEvent, on ACTION_UP with an EditText holding focus, the code asks com.jalletia.devring.i.g.a(v, ev), which probably checks whether the touch falls inside the view. If it does, the method returns false right away. That skips the normal dispatch, so the EditText never receives its own release event. Cursor placement, selection and click handling inside the field break as a result. The comment claims the tap "passes on", but returning false without calling super actually stops it.

The fix is to return super.dispatchTouchEvent(ev) on that branch, so the release travels down the view hierarchy as usual. The outside-tap branch stays as it is: it hides the keyboard, sets mLlWriteComment to GONE and consumes the event. The comment text needs rewording too. A test should check that an ACTION_UP inside the focused field reaches the EditText, and that a tap outside still hides the comment box.